The goods detail screen no longer builds against the rest of the app. The network client, app-level user state, shared tab data, base activity and navigation helpers have all moved on, and this activity still calls them the old way. It also has a visible bug: the detail pager's tab titles are taken from the message tabs, while the indicator above it uses the goods tabs. I want the screen compiling and working again. The login gates, add-to-cart, the cart shortcuts, favouriting and detail loading should behave as before. The pager titles should match its indicator, and a product with no reviews should show an empty review list.

Today the activity still subscribes to ApiClient calls with the oddly named rx.h base. It reads the logged-in user through App.getUserInfo() and reads tab lists straight off CommonData. It overrides initListener(), and it opens the cart through an instance-level navigator.openBottomTabBarActivity(R.id.rb_car, true). The sibling screens (the cart fragment, the all-comment activity, the recommend fragment) are being moved to rx.Subscriber, App.USER_INFO and a static Navigator. This file has to follow so the project compiles and every screen reads user state the same way.

Most of the work is mechanical. The four login gates in addToCart, onContactService, onFollowClick and the insurance/buy path switch to App.USER_INFO, and the null checks keep the same sense. The three anonymous subscribers in addOrEditCart, queryProductAttribute and the detail load become Subscriber<T>, and their onNext bodies stay untouched. The base class now apparently declares initListeners(), so the override has to be renamed. Otherwise the override keyword fails, or worse, the listeners are never wired up. The highlight-text call takes context in place of appContext. I'd like to confirm TipTextHelper only needs an ordinary Context there.

The cart shortcuts on iv_cart_1 and iv_cart_2 go through Navigator.openMainTabTwo(). The old call named rb_car and passed true, so I'm assuming tab two is the cart tab. I need to check the main activity's tab order before trusting that. The detail load moves from queryProductDetail to leaseProductDetail with the same request and a ProductDetailResponse subscriber. The name is unclear for a general goods screen, so I should confirm it serves every goods type this activity opens, not only leased items.

The real behaviour fix is in the view pager setup. The indicator is built from goodsTabs, but FragmentTitlePagerAdapter gets messageTabs. The titles the adapter reports can therefore disagree with the indicator, and the count may differ from detailFragmentList. Both should read CommonData.instance.goodsTabs. I'm not adding a separate title list, because the indicator and adapter are meant to describe the same pages. The offscreenPageLimit of 2 stays.

For edge cases, GoodsRateAdapter is now being fed a non-null list elsewhere (the all-comment screen falls back to an empty ArrayList). So approsiselist ?: ArrayList() gives a product with no reviews an empty adapter instead of passing null. The manyColor and goodsName !! assertions remain as they are. The insurance mapping in addToCart still uses a safe cast to ArrayList<String>, so a missing list goes out as null there, while the buy path builds an empty list. I'm leaving both alone here.

A test should pin down a few things. With USER_INFO null, tapping add-to-cart, contact service or follow starts LoginActivity and sends no request. The pager adapter's titles equal goodsTabs, in order and count, to match the indicator. Binding a detail response whose approsiselist is null produces an empty review list without crashing. The cart icons land on the cart tab. A failed detail load followed by tapping ll_not_work should retry through the same loadProductDetail(false) path.